MirPayPaymentCardDataSource cannot be created by the dependency injection graph. Today someone has to construct it by hand with its MirPayApi. It should be injectable through its constructor, like the other data sources, converters and use cases being moved to constructor injection, so modules can drop their hand-written provider code.

MirPayPaymentCardDataSource is a plain class with a primary constructor that takes a MirPayApi and implements ProvisioningPaymentCardDataSource<MirPayPaymentCard>. With no annotation on the constructor, the DI framework can't build it, so some module probably has a provides method that calls the constructor manually. Many other classes across the project are getting the same treatment, so the aim is to make constructor injection the standard.

I'll import javax.inject.Inject and annotate the primary constructor. The class body, its parameter and the interface it implements stay the same. MirPayApi must already be bound in the graph for this to resolve, and I still need to check that. If a manual provider for this data source remains, it will clash with the annotated constructor or duplicate it, so it should probably go, but I'll check the module code first. If the graph needs it as ProvisioningPaymentCardDataSource<MirPayPaymentCard>, a binding from this class to that interface may still be required. A graph-compilation check is the most useful test: the component should build and inject this data source with no hand-written factory.